The share code in Invite_friends reads poorly. The method that opens the share popup is called getitp, which says nothing about what it does. The WeChat sender is named Wechat1, with a capital letter and a stray digit, and its parameter flag really holds a WeChat scene value. The same names appear in the other activities that copy this share sheet. I want clear, consistent, conventionally cased names across these screens, with no change in behaviour, so the share code is easier to read and maintain.

In Invite_friends, a click on invite_share calls getitp. That method inflates the rout_shall layout into a PopupWindow with a transparent background and wires each option. The two WeChat options call Wechat1, one with SendMessageToWX.Req.WXSceneSession and one with WXSceneTimeline. QQ, Qzone and Weibo go to their own methods. Wechat1 takes an int flag, creates an IWXAPI, checks that WeChat is installed, builds a request with a timestamp transaction and the message, sets req.scene = flag, and sends it. Nothing is broken. The names simply hide intent: getitp is opaque, Wechat1 breaks Java method casing and its suffix means nothing, and flag looks like a bitmask when it is actually the scene constant.

I'll rename getitp to showShare, Wechat1 to wechat, and flag to scene, since it feeds req.scene directly. I'm renaming rather than adding wrappers or keeping old aliases because every caller is inside the same class and the WeChat method is private. RoutDetail and AfficheActivity2 carry their own copies of getitp, so I'll rename them too, along with RoutDetail's own Wechat1 and flag. In AfficheActivity2 the shareParams1 locals in the two ShareSDK methods become shareParams, which keeps the naming consistent. Folding these copies into one shared helper would be a larger refactor, and that is not what this task asks for.

Edge cases are mostly about naming. getitp is public, so I still need to search the whole project, including any layout onClick attributes, for stray references before I drop the old name. The new name wechat must not clash with an existing member or with the Wechat platform class that AfficheActivity2 uses; case sensitivity keeps them apart, but it is worth a look. Behaviour should stay identical, so a test should check that each share option still passes the same scene constant and that the popup still opens from invite_share.